AppBarHost marks its title, subtitle and menu parameters with opaque annotations from package `a` whose meaning is unclear. Readers and lint cannot tell which resource type each int expects. These parameters should be marked so the expected string or menu resource is obvious and checked.

AppBarHost declares the initAppBar, resetTitle and resetSubtitle overloads that take int resource ids, plus showMenu taking an Integer. Their parameters are annotated with a.w0_2 and a.h0_2. Nothing about those names says "string resource" or "menu resource", so the contract is hidden. The other host types, TipsHost and TipsFragment, and SnackbarHelper carry the same kind of markers. Callers like ScanQrCodeActivity and DeliveryManagerActivity are moving to the app's R.string ids, so lint should confirm those ids match the parameter.

I'll import androidx.annotation.StringRes and MenuRes and put them on each resource parameter. I'm choosing these over keeping or renaming the `a` types because the framework annotations are what the toolchain already understands. They are compile-time only, so dispatch and behaviour stay the same. showMenu keeps its boxed Integer. Whether callers pass null there, and how lint treats @MenuRes on a boxed type, still needs a look.

Other hosts and implementers, such as BaseActivity, should get matching annotations so overrides agree. The project needs to build, and lint should flag a wrong resource type passed to initAppBar.